The cache's garbage-collection code still reaches the application logger through the old `App.log` property. `App` is moving its shared services (logger, config, auth, catalog feed, edition library) behind accessor methods, so this code has to follow or the build breaks. The cache should keep logging exactly the same messages during mark, sweep and the final timing summary, through whatever `App` now provides.

In `Cache`, the garbage-collection routine logs several times. It logs how many files mark selected out of the total and the file and directory counts. During sweep it warns for each file whose `delete()` fails. It then logs either how many files were cleared against the target size or that nothing needed deleting. After the write lock is released it logs the queue, mark, sort and sweep timings. Every one of these calls goes through `App.log`. Other callers such as `CatalogFeed`, `BackgroundUpdate` and the edition-library GC callbacks are switching to `App.getLog()`, `App.getConfig()`, `App.getEditionLibrary()` and similar, so `App` probably no longer exposes `log` as a property that Kotlin can reach this way.

The fix is mechanical. I replace each `App.log` with `App.getLog()` and leave the format strings, arguments and control flow untouched. I could add a local alias for the logger, but a plain call per site matches the other files and keeps the change easy to review. The log calls sit inside and after the `try/finally` around `rwLock`, and none of the locking changes. Any other `Cache` code that still uses `App.log` also needs a look, and other files are converted alongside. Compiling is the main check. A test could pin down that GC with a keep-list still deletes only non-kept files and still logs without throwing.